Every UI test has to wipe the simulated device's files itself before it puts its own files there. A test that forgets inherits files left by an earlier test and can fail, or pass, by chance. Each test should start from an empty device without having to ask.

Right now tests such as `theShareListsItsFoldersOpensOneAndMakesANewFolder` and `onlyAnAdminOrItsOwnerDeletesAPublicFileAndNoOneAComputersFile` open with `OnDevice.clear()` and then call `OnDevice.put` to seed files. The other browse tests follow the same habit. Newer tests like `SearchTest` and `HomeTest` start through the `AppRun` rule and do not clear. That makes correctness depend on each author's memory and on the order tests run in. I want the reset done once, in the per-test setup every test already shares, probably the `AppRun` rule. Which part of the project should own it still needs a look.

Once that reset exists, the explicit calls are redundant, so I drop them from these tests and the other browse tests. I keep each test's `put` calls, since they still define what the test sees. A test that seeds nothing should then see an empty share.